UI callbacks that talk to the backend are typed against two different API types: most take a `Repository`, and at least one takes an `AppApi`. Screens therefore cannot be handed one client object consistently. The photo picker and the other account and friends callbacks should all accept the same single API client type. Behaviour should stay the same.

Today `PhotoPickerCallback`'s kind-0 constructor takes a `Repository` called `settingsViewModel`. It keeps that value in the untyped `stateHolder` field. On a picked image, the callback sets the flag through `AccountSettingsScreens.setFlag`, then casts `stateHolder` back to `Repository` and launches an `ImageUpdater` on the scope. `ScopeLauncher` does the same job with `AppApi`. This split is the real problem: callers must know which flavour each callback wants. I am moving everything onto `ApiClient`, not keeping one of the old names, so that neither type is privileged.

In this file, both the constructor parameter and the cast at the `ImageUpdater` call change. They must agree, or kind 0 throws a `ClassCastException` at runtime rather than failing to compile. `ImageUpdater`'s constructor probably needs the same retyping, but that still needs a look.

The sibling classes need the same swap in their fields and constructors:
- `FormContent`
- `ResetAndLaunch`
- `RequestListContent`
- `ActionRunner` (all four constructors)
- `RequestStatusAction`
- `EditButtonContent`
- `ScopeLauncher`

Whoever constructs these classes must pass an `ApiClient`.

A test should pin down that picking an image still sets the flag before the update starts. It should also check that `ImageUpdater` receives the same client instance that was passed in.